When loading the ancient rank data fails because of a network error, the screen shows nothing and only writes a log line. The user should see the same "获取数据失败" failure toast that already appears when the server returns a bad response, so they know the load failed.

In `AncientRankActivity`, the callback's `onError` only calls `LogUtil.logError(tag, "出错了!!!")`. In `onResponse`, success requires a non-null response, status 1 and non-null data, and every other case shows the failure toast. So a bad server reply tells the user something went wrong, but a network failure leaves the screen silent. The comment in `onResponse` even documents this gap. I'll keep the log call and add `ToastUtils.show(getContext(), "获取数据失败")` in `onError`, reusing the same message so both failure paths look identical to the user. I'll also update the comment so it says network errors show the toast too.

I could move both failure branches into one shared helper. But the toast is a single call, so adding it directly keeps the change small. One thing still needs a look: whether the activity can already be finishing when `onError` fires, since `getContext()` might then be stale. A test should check that a network error produces exactly one failure toast and that a successful response still calls `showRankData`.